In CellAutomaton, the constant used to derive cell size from grid width is called paletteSize, but it means the 512-pixel span the grid is drawn across, not the number of palette entries. The name and the comment in initialize suggest the two are tied. They should be named and documented separately, so nobody changes one expecting the other to follow.

In setGridSize, the cell size comes from dividing CellAutomaton.paletteSize by the width, so 128 gives 4. The comment there already calls this a 512-pixel span. Meanwhile initialize allocates the palette as new Color[512] with a literal, and its comment claims that matches paletteSize. Two unrelated quantities share the value 512 and are linked through a misleading name. Tuning the span would look like it affects colors, and a reader would wrongly think the palette size is configurable through this field.

I'll rename the field to pixelSpan, use it in setGridSize, and rewrite the initialize comment to say the 512 entries are one per 9-bit color. I'm not making the palette allocation use the field, since that would keep the false coupling. The field is public static, so other classes may reference paletteSize; I still need to search the project for them. Behavior stays identical: a width above 512 still gives 0, which setCellSize raises to 1. A test could check that width 128 yields cell size 4.